The signup response handler works, but it is hard to read and review. It reads constants into locals that nothing uses, builds a throwaway JSON object, numbers its variables (message2, errorMessage3, duration6 and so on) and sets visibility with bare 0 and 8, relying on comments to say what those numbers mean. The constructor's selector parameter is just called i. I want this file tidied the same way as the sibling OTP, forgot-password and countdown handlers. The goal is readable, self-explanatory code with exactly the same behaviour: the same toasts, visibility states, enabled flags, timers and navigation.

Today SignupResponseHandler switches on kind to handle three signup responses. Case 0 processes the BP-number submission, case 1 handles an OTP resend, and the default case handles the first OTP request, which reads EmailId and MobileNumber from the last element of ResponseData. Mixed into that logic is noise. Each branch starts by copying SignupActivity.DEFAULT_INT into a local that is never read. Every toast is preceded by a dead read of CustomToast.DEFAULT_DURATION. Case 1 also constructs a JSONObject and discards it. Visibility calls pass raw 0 and 8, with comments explaining that these stand for VISIBLE and GONE. Names such as message3 and signupCountdownTimer2 suggest all these variables share one scope, which they do not.

I plan to remove the dead locals and the discarded JSONObject, because none of them feeds anything. Raw visibility values become View.VISIBLE and View.GONE, which means importing android.view.View, and the comments that only decoded the numbers go away. I am keeping the comments that explain intent, such as "the countdown starts on any success" and the note about only the last ResponseData element surviving. The constructor parameter becomes kind so that it matches the field. Once no CustomToast reference remains, its import goes too. I considered adding a small helper for the repeated "has and not null, else empty string" extraction, but that would change the file's shape more than this cleanup needs, so I am leaving it alone. The goal is to match the sibling handlers, which are getting the same treatment.

Before dropping the numeric suffixes, I check the scoping. Java switch cases share one block, so a second declaration of message in the same scope would not compile. In each case, though, message is declared inside the if (response != null) block and errorMessage inside the else block. The two SignupCountdownTimer locals also sit in separate nested blocks, in case 1's success branch and in the default case's response block. Reusing message, errorMessage and signupCountdownTimer is therefore legal. The loop index i3 can become i, because the constructor's i was never in scope in this method and is being renamed anyway.

The one behavioural question is the CustomToast reads. The forgot-password handler carries a comment saying the read "touches CustomToast so that its class is initialized before the toast." If DEFAULT_DURATION is a compile-time constant, javac inlines it and the read never triggered initialization in the first place. If it is not, removing the read could move the class initializer to a later point. I still need to look at CustomToast, and at SignupActivity.DEFAULT_INT for the same reason, to confirm that neither relies on static initialization ordering. Probably AppUtils.showToastOfType touches CustomToast itself, which would make the read redundant either way.

The other handlers should change in step: the OTP handler, the forgot-password handler and SignupCountdownTimer, where the mode parameter is renamed and resendOtpLayout is set to View.VISIBLE. I also need to check whether anything else still imports CustomToast purely for this pattern.

A test should pin down the current observable behaviour so that the refactor can be shown to preserve it. For kind 1 with code 1, it should show a type-1 toast and start a new timer. For kind 1 with a failing code, it should hide otpLayout and resendOtpLayout and re-enable the BP field. For the default kind with code 1, it should check the contactLayout, emailLayout and mobileLayout visibilities and the resulting otp value for four inputs: email only, mobile only, both, and neither. It should also check the GONE states on failure and the something_went_wrong toast when the response is null, for every kind.